Callers that need a view from the UI base layer still reach for several separate interfaces: IB2pView, LoadingView, UriOpener and ConfirmDialog's listener. Screens should instead depend on one consolidated base view contract, so that navigation, loading and URI-opening call sites cast to a single type. This file, NoActionNavigationPresenter, should follow that contract without changing what it navigates to or when.

Right now NoActionNavigationPresenter casts the incoming Context to IB2pView in two places. It does so in navigate when a destination is present, and in navigateToChangeOptions for the "changeOptions" fallback when the destination is empty. TelviRaCallback also keeps an IB2pView. The wider codebase is moving every such view reference onto MelmeVanView in app.ui.base, so this file has to switch its import, both casts, the callback's field type and the explanatory comment. The branching on destination.isEmpty() and the calls to deepLinkManager.navigateWithCallback stay as they are.

I am keeping the plain casts rather than adding type checks, because the documented contract is still that the context must implement the view interface and that null or any other type throws. Swapping the type also changes which hosts satisfy the cast. I need to confirm that the activities reaching this presenter implement MelmeVanView, and that DeepLinkNavigator.navigateWithCallback accepts it, probably through a matching signature change elsewhere. A test should pin down three things: an empty destination routes to "changeOptions", a non-empty one passes the destination through with a TelviRaCallback, and a context that is not a MelmeVanView still throws ClassCastException.